Several classes declare local variables that are never read: log strings built in the push receiver's bind and notification-click callbacks, plus leftovers in adapters, activities, a layout and a utility. They clutter the code and set off unused-variable warnings. Clear them out without changing any behaviour.

In BaiduPushReceiver, onBind builds responseString by joining errorCode, appId, userId, channelId and requestId. onNotificationClicked builds notifyString from title, description and customContent. Neither string is logged, returned or passed anywhere before the method moves on to its real work, so the concatenation is wasted effort and triggers warnings. Logging them instead of deleting them would be a behaviour change, and it would put push identifiers into logs, so I'm simply dropping them. The getters and fields used by the remaining code (context, pushInfo and the channelId preference) are untouched.

The same cleanup covers other files: goods_verify1, commissionInfo, the nested cause in CommonUtils, goods_num, an empty StringBuilder, and heightMode and heightSize in FlowLayout's onMeasure. Each one is only assigned. I'll check that the getters involved have no side effects we depend on. Nothing new needs a test. The existing behaviour should stay exactly as it is, and the build should come out with fewer warnings.